Writing the ASCII logbook fails silently today. If the logbook file cannot be opened, the method prints a stack trace and returns without writing anything. Write errors are also lost, because nothing checks the writer afterwards. The caller cannot tell that the log was never saved. Failures to open or write the logbook file should reach the caller as an error, so they can be handled or reported.

At present `printLogbook` opens a `FileOutputStream` on a path built from `this.Logbook` plus "log-ascii". It catches `FileNotFoundException`, prints the stack trace, and returns quietly when the stream is null. It then wraps the stream in a `PrintWriter`, writes each entry of `Buffer`, and closes it. `PrintWriter` never throws on write or close; it only sets an internal error flag. So failures happen in two places, opening and writing, and both are currently swallowed.

I want the method to declare `throws IOException`. The open can then simply propagate, with no catch or null check, and the same holds for the `FileNotFoundException` import. After closing, I call `pw.checkError()` and throw an `IOException` that names the file if the flag is set. The message is in German, matching the language the project probably uses. I choose this over returning a boolean because the exception carries the cause and callers cannot ignore it. Every caller of `printLogbook` now has to handle or declare `IOException`, and those call sites still need a look. A test should check that an unreachable path throws, that a write failure throws, and that a successful run still writes every buffer line.